Message boxes styled with our custom option pane UI behave badly. Every pane shares one UI object, so two panes can interfere with each other. The check-mark icon is read as a file relative to the working directory, so it does not appear when the program starts from elsewhere or from a jar. The icon should load like the one in MeinLabelUI, and each pane should work on its own.

Right now createUI hands every JOptionPane the same static meinOptionPaneUI. BasicOptionPaneUI keeps a reference to the pane it was installed on, along with that pane's listeners. A second pane therefore takes over the state of the first. Returning a new MeinOptionPaneUI from each createUI call fixes this. The static field can stay for now, but nothing should rely on it. The paint method also calls erzeugeIcon on every repaint, and erzeugeIcon builds a new ImageIcon from a working-directory path through ImageIcon(String). Each call gives setIcon a different object, so every paint probably fires an icon property change and another repaint, and the file is read again each time.

I load the icon once into an instance field, zeichen, and pass that same object to setIcon. After the first paint the value no longer changes. I leave the background and icon setup in paint so I don't restructure installDefaults. erzeugeIcon changes to resolve the path through the class loader, the same way MeinLabelUI does. If the resource is missing, getResource returns null and ImageIcon will probably fail when the UI is constructed, not show a blank icon. That is worth checking for PATH_IMAGES. A test should check that two panes get different UI instances, that the icon resolves from the classpath, and that a second paint leaves the same icon object in place.